The two static helpers on DocumentFinderHandler's companion are both named `a`. That tells a reader nothing, and it makes the dispatch code hard to follow. They should carry names that say what each does, one for handing a cropped bitmap to its callback and one for running document finding on a frame. Callers must keep working unchanged in behaviour.

In DispatchRunnable, opcode 12 calls `DocumentFinderHandler.a` with a handler, a Bitmap and a callback. The else branch calls another `a` with a DocumentFinder, an ImageSource and a handler. The two are told apart only by overload resolution on the cast argument types, so anyone reading the `when` has to work out which `a` is meant. The companion's doc comments already say what each does. The first passes the bitmap to the callback, and the second calls `finder.find(image, handler)`. So I'll rename them `deliverBitmap` and `findDocument` and point both dispatch branches at the new names. Arguments, casts and bodies stay exactly the same.

Both are `@JvmStatic`, so Java callers or reflection-based ones may still use `a`. I need to search the project for any other references to the old name and update them in the same change. A test should pin down that opcode 12 still invokes the callback with the given bitmap, and that the fallback branch still reaches `DocumentFinder.find` with the same image and handler.